The reward dialog's names do not match what they represent. The field `okButton` holds the "receive" claim button. The field `starCount` counts claim taps. The per-day images are called stars even though they use the check-mark asset. The names should describe the claim flow so that the dialog and its tap listener are easy to follow, with behaviour unchanged.

Today `RewardDialog` builds a button from `GameAssets.receive` and stores it in `okButton`. It also adds one `GameAssets.checkMark` image per `DayCounter.count`, held in a local named `star`. In `ClaimRewardListener`, a tap with `starCount` at 0 calls `okButton.a()` and increments the counter. Because the counter is then 1, the second block runs on the same tap: it creates a fresh receive button, centres it against `frame`, and adds it. Nothing here is about an OK action or stars, so readers misread the flow.

I am renaming only: `okButton` becomes `claimButton`, `starCount` becomes `claimCount`, and the loop local becomes `checkMark`. The listener reaches straight into the outer dialog's fields, so both classes have to change together. I still need to search for any other references to the old names. I am keeping the comment that notes the fall-through to the second block, since that behaviour stays. Existing behaviour tests should pass untouched. They should confirm that a first tap still moves `claimCount` to 1 and adds a replacement button in the same centred position.